Several names in the runtime code do not match what they hold. In TransactionResults, a field holding a map of values is called value. Elsewhere, parameters and methods carry stale names like boxClass and runtimeInfoMap. These names should say what they hold, so readers are not misled.

In TransactionResults, the private field value holds an ImmutableMap<String, Integer> of every read id and its integer. Both constructors assign it, and getValuesMap returns it. The second constructor's parameter is already called values, so the body reads this.value=values. That mismatch hints at a single integer and makes the class harder to scan. Renaming the field to values fixes this. The field is private, so the public surface stays the same: getValuesMap keeps its name and return type, and toString needs a look to see whether it reads the field.

The same cleanup runs through nearby files. In ExecutionInfo, the runtimeInfoMap parameter becomes runtimeInfo, including in the Javadoc. JavaExecutionFactory's boxClass becomes device. The JavaDeviceExecution listener parameters become listener. UserTransactionImpl's protected getTransactionResults becomes getTransactionResult, and both of its callers must be updated. Any subclasses overriding that protected method probably also need a check. Behaviour should not change, so the existing tests only need to keep compiling and passing.